The loyalty contacts delegate for card blocking is written against member names that don't match the rest of the code. It overrides an unclear `a()` instead of the lifecycle clear hook. It calls one-letter methods on the disposable container, the LiveData events and the Rx chain. It also reads BlockSession and the API error through property names that no longer fit them. The onboarding counterpart and related presenters are being brought in line at the same time. This delegate needs the same treatment so it builds, reads clearly and keeps its current behaviour.

Today the delegate builds its contact source lazily from `BlockSession.blockData.email` and `phone`. In `updateSelector` it writes the chosen selector type and value into `BlockSession.blockData`, then reads both back with `!!`. It then sends `confirmBlock` with reason `CardChangeState`. The progress and navigation events are emitted through `q(...)`. The chain is hooked with `r { }` and subscribed with `F(...)`. The subscription goes into `disposables.a(...)`, and the cleanup override is named `a()`, which calls `disposables.d()` and `lockedUseCase.onCleared()`. What these one-letter names are meant to be is unclear from the code alone. Going by usage they match the usual clear-on-destroy, add, setValue, doOnSubscribe and subscribe members. The onboarding delegate and `ConfirmationCodePresenter` are moving to exactly those names, so this file has to follow or it stops matching the shared `ContactsDelegate` contract and the library types.

The block session data is also read through names that don't line up with its current shape. I'll go through `BlockSession.getBlockData()` and use `blockEmail`, `blockPhone`, `selector` and `selectedContact`. On the API error, the lock length is read from `time` rather than `lockDuration`. I could add local aliases or extension properties to keep the old names alive. That would leave two vocabularies in play, while the sibling delegate and presenter use the real ones directly, so I'll rename at the call sites.

The behaviour has to stay exactly as it is, including the sharp edges the comments describe. The selector is written to the session before the request, so it survives a failed request. The read-back keeps `!!`, so a null `userSelectedSelectorValue` still throws before anything is sent. The progress flag is raised in `doOnSubscribe`. On success it is lowered and the user goes to the BLOCK code screen. In `onError` the flag is lowered first. A `SendConfirmationLockedException` then calls `blockFor` with `time!!`, starts the countdown and navigates to the same screen. Any other error produces an `ErrorState`. The comment above that call still names `lockDuration`, so I'll reword it to mention the `time` field. Cleanup must keep releasing the lock timer as well as the subscriptions. That is the documented difference from the onboarding delegate.

Other things to check: `ContactsDelegate` should declare `onCleared` and not `a`. `progressEvents` and `navigationEvents` should be types that expose `setValue`. `BlockSession` should provide `getBlockData()` with those property names. Whatever calls this delegate's cleanup probably needs the rename too. The `SingleLiveEvent` constructor no longer takes `null` elsewhere, so I'll check how the events here are built.

A test should pin these points. With a null selector value, `updateSelector` throws and `confirmBlock` is never called, yet `selector` is still stored in BlockSession. On success, progress goes true then false and the navigation event carries the code screen id. A locked error calls `blockFor` with the error's `time`, starts the countdown and navigates. Any other error ends in `ErrorState`. `onCleared` disposes the subscriptions and calls `lockedUseCase.onCleared()`.